FutureCallbackRunnable.run() is hard to read. It copies its fields into locals with opaque names like obj, z and futureListener. It also reuses one variable for both the recorded failure and the successful value. I want it rewritten so the dispatch logic is clear at a glance, with the listener behaviour kept exactly as it is today.

Today run() copies this.future and this.listener into locals and computes the instanceof check into a boolean z up front. A single Object obj is assigned getFailure() inside the if condition whenever the future is a FailedFuture, and obj is reassigned later from FutureUtils.getDone. The logic itself is correct. The extra locals and the name obj just make the branches harder to follow. Since both fields are probably final, reading them directly is equivalent, so I use this.future and this.listener inline, test instanceof directly in the condition, and rename obj to result.

The behaviour has to stay the same. A FailedFuture with a non-null failure reports that failure without reading the future. An ExecutionException is unwrapped to its cause. Any other Throwable, including cancellation, is passed through unchanged. onSuccess stays outside the try, so an exception it throws does not become onFailure. The existing tests should pin each of these paths, especially that onSuccess exceptions propagate. Similar local-variable cleanups in other files, such as JavaLoggerFactory.getLogger, fall under the same tidy-up.